The cache's entry code has redundant scaffolding. It keeps a local alias of `this` just to call a method from a lambda, and it copies the `cache` field into a throwaway local before resetting its dirty mark. This makes simple logic harder to read and review. It should be tidied without changing behaviour.

`scheduleFlush` captures `this` in a final local, `entryCache`, only so the lambda can call `flushTask()`. A lambda already binds `this` lexically, so the alias adds nothing. In the flush path and in the put path, the code assigns `cache` to a local `AtomicMarkableReference` and then calls `set` with the reference cast to `ConfigMap`. That cast is pointless when the value goes straight back into the same reference. Both places run inside `synchronized (this)`, so calling `cache.set(cache.getReference(), flag)` directly reads the same field under the same lock. The marking semantics stay the same: set to false after snapshotting, true after a successful put.

I'm keeping the `ConfigMap` casts where methods are actually called, such as `getEntries` and `put`. The "only one pending task" logic and the flush scheduling outside the lock stay as they are. Other classes are getting the same treatment of redundant temporaries. Existing tests should still pass: a put marks the cache dirty and schedules a flush, and the flush clears the mark once it has taken its snapshot.